The banner and interstitial ad wrappers each carry their own identical copy of the code that forwards every AppLovin MAX callback (loaded, load failed, shown, show failed, clicked, closed) to the script side. The only difference between the copies is the ad-type tag. Any fix or new event has to be made twice, and the two copies can drift apart without anyone noticing. I want a single place that defines how MAX callbacks reach the script side for any ad format. The events, their payloads and their tags must stay the same as they are now.

Today `BannerAD` and `InterstitialAD` both extend `ADBase`. Each implements the MAX listener methods by hand, and each method calls `jsCallBack` with the matching `ADEventType` and a JSON payload built by `AdInfo2JSONObject`, `AdError2JSONObject` or `AdInfoAndError2JSONObject`. The ad type comes from a private static, non-final `adType` field in each class. The six methods are word for word the same apart from that tag. Banner adds one extra step: it sets `isReady` in `onAdLoaded` and `onAdLoadFailed`.

I'll move the shared forwarding into a common base in the `common` package. It extends `ADBase`, implements `MaxAdListener`, and takes the `ADType` in its constructor as a final instance field. The interstitial then needs nothing but `super(ADType.INTERSTITIAL)` and can drop its MAX callback imports. The banner still implements `MaxAdViewAdListener` on top of the base. It overrides only the two load callbacks, updates `isReady` first, then calls `super` so the event still goes out. The other option would be a per-ad helper object that each class delegates to, but that would keep six pass-through methods in every wrapper. Since the inherited methods satisfy the interface directly, inheritance removes more code. Any banner-only callbacks from `MaxAdViewAdListener` that live elsewhere in the banner file stay as they are; I should check them.

Tests should pin down three things for both formats. Each callback must produce the same script call it does now, with the right type tag and event. A banner load or load failure must still flip `isReady` and still emit its event. Shared code must not mix up the tags between the two formats. The test helper `awaitJs` should return the first script matching the function prefix rather than the last one, so that assertions on ordered events stay predictable.